Test Javadoc comments carry "Job N:" prefixes, such as "Job 9" on ChallengeModeTest and "Job 7" on ModeTest. These labels refer to an outside work plan and mean nothing to a reader of the code. The comments should simply describe what each test covers.

Today the class comment on ChallengeModeTest reads "Job 9: challenge mode." and the comment on streakAwards opens with "Job 9:" before describing the streak awards. The awards are set after a failed challenge, when 3, 6 and 9 are passed in a row. ModeTest has the same pattern with "Job 7:". The numbering is just a tracking label. It adds nothing about behaviour and will go stale once the plan it refers to is gone. So I'm dropping the prefix and keeping the descriptive text word for word, capitalising the first remaining word so each comment still reads as a sentence.

I'm not renaming classes or methods, and I'm not touching the FixMethodOrder annotation or any assertions, so no test behaviour changes. Other test files probably carry the same prefix, and I should search the project for "Job " in comments to catch them all. The only check needed is that the tests still compile and pass unchanged.